Tests for the word game need animations to play out the way they do on a device. Today each animation frame moves the clock on by itself, so timed effects and animations that read the wall clock do not behave realistically in Robolectric. The test host should offer a way to let real-looking time pass, so word game tests can check what the screen shows after a set time.

As things stand, Robolectric's choreographer drives animation frames on its own, with each frame advancing the clock. Nothing in the test host ties frames to the main looper's clock, and nothing lets the wall clock move. That matters because some animations read the wall clock rather than the looper's time, so advancing only the looper leaves them frozen. The word game tests need to wait out balloon pops, egg cracks and similar effects and then check the pictures and sounds. So I want two static helpers on AppHost. One pauses ShadowChoreographer so frames come only as the main looper's clock moves, one frame time apart. A test's setUp can call it before the host starts.

The other helper, passTime, turns on that frame mode itself. It then idles the main looper in 50 ms steps until the requested millis is covered, and sleeps a real millisecond after each step so the wall clock creeps forward. I would rather take small steps than one large idleFor, since each step runs the frames that fall inside it, much as a device would. A value that is not a multiple of 50 rounds up to the next step. An interrupt during the sleep is thrown as an AssertionError. I need to import ShadowChoreographer, and Duration, Looper and shadowOf probably still need a look. Tests should check that effects have finished after passTime.